The status screen passes the wait dialog's id to the parent's showWait/hideWait in two forms: sometimes as a bare literal 6 and sometimes through a field. A comment asks that the two be kept in sync by hand, which is easy to break. If they ever differ, the dialog that was shown is not the one hidden, and the spinner stays on screen. The response callback also has unclear parameter names and an odd chain of throwaway string variables. The wanted result is one source for the wait id and a readable callback, with no change in behaviour.

Today StatusActivity holds a field `progressId = 6`, and its comment says it must match the literal 6 used elsewhere in the class. The refresh path calls `showWait(6)` directly, as do the non-success branch of the handler and the `-1` case, which call `hideWait(6)`. Two other handler branches use `hideWait(progressId)`: the one where retries run out and the one that hides the dialog before updating the door images. So the same id exists twice, and only a comment keeps the copies equal. If someone changes the field and not the literals, or the reverse, `showWait` and `hideWait` would probably refer to different dialogs on the M16MainActivity side. The spinner would then never close on some paths. I have not checked how the parent keys its dialogs, but the comment makes clear the ids are meant to match.

The fix is to have every call go through one field. I am renaming it to `waitId`. The name `progressId` sounds like a progress value, not the handle shared by show and hide, and the new comment can then say plainly that every showWait/hideWait in the class uses it. Another option is to leave the literals and only tighten the comment, but that keeps the duplication the comment warns about. A shared constant on M16MainActivity is also possible, but each hosted activity may pick its own id. I don't want to assume that, so the id stays local to this class. The value stays 6, so what the parent receives does not change.

In the same pass I am cleaning up `onResponse` in `responseListener`. `mRequestId` and `resultCode` become `id` and `code`. `mRequestId` reads like a member field sitting next to the real `requestId` field, which makes the `id == requestId` check harder to read. The `aString`/`ra` pair is just one `new String(data)` given two names, so I pass that expression straight to `gson.fromJson`. Decoding still uses the platform default charset, and the comment that says so stays accurate. The null/empty branch is unchanged: it still posts -1 whatever the request id. M16HomeActivity's callback has the same misspelled `requsetID` and the same throwaway strings, so I am tidying it the same way to keep the two callbacks consistent.

The edge cases are behaviour I must not disturb. Stale replies, where `id != requestId`, are still dropped without a message. Retry exhaustion still hides only when `isWaiting()` is true. The `-1` case and the `0406` re-login branch still call `hideWait` unconditionally. Because the id value is the same, none of these paths sends a different id to the parent. The `getParent()` casts are untouched, so the activity still has to be hosted in M16MainActivity.

A test should check that for each terminal path (server error, the 0406 re-login, retry exhaustion, a successful status, and an empty body) the id given to `hideWait` equals the id given to `showWait` at refresh. A fake parent that records the ids would do. A further test should send a reply whose id does not match the current `requestId` and check that no handler message is posted and `commonResult` is not replaced.